The build breaks because view-binding classes and a few adapters and presenters look up view IDs through `R.ViewIds`, which is not where Android puts generated view identifiers. As a result, binding classes like `ItemCashSelectOrderBinding` and the code that calls `findViewById` fail to compile. Every view-ID lookup should resolve through the standard generated ID class again, so the app builds and binds its layouts as it did before.

Right now `bind` in `ItemCashSelectOrderBinding` sets `id` from `R.ViewIds.*` before each `ViewBindings.findChildViewById` call. It goes through the checkbox, the amount, date and order-id TextViews, and then `guideline2`, and leaves the `missingId` block at the first view that is missing. Android creates view identifiers on the nested class `R.id`, so `R.ViewIds` probably does not exist and nothing here compiles. The logic itself is fine. Only the qualifier is wrong, so I'll change every `R.ViewIds.x` to `R.id.x` and leave the names, the order and the break-on-first-missing behaviour as they are. The guideline lookup stays required as well, as its comment says. I won't add an alias class called `ViewIds`, because that would mean duplicating what aapt already generates and keeping the two in step.

The same fix is needed in every other binding class, in the `sViewsWithIds.put` calls in the data-binding impls, and in the Kotlin `findViewById` calls in the adapter and presenter. I'll search the whole project for any remaining `R.ViewIds` so nothing is missed. To check it, compiling the project is the main test. After that, an inflate-and-bind test on this layout should confirm each field is filled in. If one of those views is taken out of the layout, the test should throw a NullPointerException that names that view's resource.